The update check decides whether a newer version exists by comparing version names as plain strings. Multi-digit parts get the wrong result: an installed "1.9.0" looks newer than a server "1.10.0", so users miss real updates. Manual checks even tell them "已经是最新版本！" when they are behind. Detection should compare versions numerically, part by part, so every real update is found.

In CustomUpdateParser, isUpdate comes from versionName.compareTo(data.dataExt.VersionName) < 0. That is a lexicographic comparison, so "1.10" sorts before "1.9" and a length change can flip the result. That value drives setHasUpdate, and on a manual check (type true) it also drives the "已经是最新版本！" toast. The force logic from ForceUpgrade == 1 does not depend on it. I want a private helper that splits both names on dots and compares the parts one at a time as numbers, returning at the first part that differs. Plain toInt on each part would throw on things like "2-beta" or stray spaces. So I trim each part, keep only its leading digits and parse with toLongOrNull. Anything empty or non-numeric counts as 0, and so does a missing part. That makes "1.0" equal "1.0.0", which is right, and parsing to Long avoids overflow on long parts.

Nothing else in the file needs to change because the call site swaps in place. A test should pin down that "1.9.0" < "1.10.0", that "1.0" equals "1.0.0", that a suffix like "1.2.3-rc" compares as 1.2.3, and that equal versions report no update.